In PagingLazyColumnIndex, changing showRefreshIndicator while a list is on screen has no effect on the refresh indicator. It keeps its old state until the refresh load state changes or the initial-load flag is cleared. The indicator should follow the parameter right away, so callers can turn it on or off at runtime.

Right now isRefreshing is a remember block keyed on isInitialLoad, pullToRefreshEnabled and pagingData.loadState.refresh. Inside, it calls resolvePagingRefreshIndicator with showRefreshIndicator among the arguments. Because showRefreshIndicator is not a key, a recomposition with a new value returns the cached result. The comment above even documents this as intended. A caller toggling the flag sees a stale indicator until an unrelated key changes, which is surprising.

The smallest fix is to add showRefreshIndicator to the remember keys and rewrite the comment to say four keys. Dropping remember would also work, but then the resolve call runs on every recomposition, and keeping the key list matches the existing pattern. The arguments after showRefreshIndicator are not visible here, so I still need to check that nothing else passed in is missing from the keys.

A test should keep the refresh state fixed, flip showRefreshIndicator, and assert that the indicator visibility updates immediately.